The study video screen builds against names that are hard to read and no longer line up with the rest of the download code. It imports an okdownload speed type called `g_2`, uses a logger from a package the module is moving away from, and implements download callbacks under old names. The screen should use the readable okdownload API, the shared `app.log.Logger`, and callback names matching the download listener, so it keeps compiling and stays maintainable.

`StudyVideoActivity` takes its per-task speed as `com.liulishuo.okdownload.g_2`, an unclear name, and logs through `net.app.base.common.log.Logger`. The related files use other logger packages again, so I am moving all of them to `app.log.Logger`. The activity also implements three download callbacks: `DownloadSize(size: Long)`, `DownloadSuccess()` and `DownloadSpeed(id, taskSpeed, readableTotalLength, progress, pos)`. The listener interface they belong to is being renamed to `onDownloadInit`, `onDownloadFinished` and `onProgress`, with the speed typed as `SpeedCalculator`. `DownloadingFragment` already overrides an `onProgress` of that five-argument shape. Unless the activity follows, its overrides no longer match and the build breaks. The two empty bodies stay empty, and the `onProgress` parameter list stays the same apart from the speed type.

I am renaming rather than adding a bridge or typealias for `g_2`, because keeping the unclear name would defeat the cleanup. Anything inside the activity that calls methods on the speed object by short letter names, in the way the fragment used `h()`, probably needs the readable equivalent such as `speed()`. I still have to check that. The interface declaration and every other implementer need to change in the same step. The build is the main check: each override must compile as a real override. A test should confirm that a progress callback with a `SpeedCalculator` still reaches the activity.